The payment-method fragment is written against the GraphQL client library under packages `k` and `m`, with single-letter calls such as `writer.e`, `reader.h` and `ResponseField.g.i`. It is hard to tell which field type each call handles, and the code does not match the library's published API that the other parking fragments are moving to. The fragment should use the library's real types and descriptively named read, write and field-factory calls. Serialization and parsing must behave exactly as they do today, with the same field order, nullability and custom date-time handling.

Today this fragment imports `ResponseField` from `k` and `ResponseFieldMarshaller` and `ResponseReader` from `m`. Every operation is a single letter. The outer marshaller calls `writer.e` for `__typename` and `writer.f` for the nested payment method. `PaymentMethod2` writes its twelve fields with `e`, `i`, `d`, `g` and `c`, and casts entries 9 and 10 to `ResponseField.d`. Both `FIELDS` arrays are built from `ResponseField.g.i`, `.f`, `.c`, `.b`, `.a` and `.h`, and `read` uses `reader.h`, `c`, `i`, `b`, `f` and `g`. The code works, but you can only tell what a letter means by comparing it with the field's declared type.

The goal is to move onto `com.apollographql.apollo.api.ResponseField` and the `internal` `ResponseFieldMarshaller` and `ResponseReader`. The neighbouring fragments, such as `LocationMapWithPriceGqlFragment`, `RateFragment` and `TicketGqlFragment`, get the same treatment, so all of them end up on one vocabulary. I could alias the old names or keep a thin wrapper, but that would keep two naming schemes alive. The other fragments are clearly switching to the real API directly, so this one should too.

The main risk is the mapping, because the letters mean different things on the writer, the reader and the field factory. On the writer, `e` is string, `i` is int, `d` is double, `g` is custom, `c` is boolean and `f` is object. On the reader, `h` is string, `c` is int, `i` is double, `b` is custom, `f` is boolean and `g` is object. So `c` means boolean when writing but int when reading, and `i` means int on the writer but double on the reader. For the factory, `g.i` is `forString`, `g.f` is `forInt`, `g.c` is `forDouble`, `g.b` is `forCustomType`, `g.a` is `forBoolean` and `g.h` is `forObject`. I check each line against the Kotlin types of the properties. For example, `entityId`, `expMonth` and `expYear` are ints, and `balance` is a double. `ResponseField.d` becomes `ResponseField.CustomTypeField`.

Nothing else should move. The arguments to each factory call stay as they are, including the nullable flags and `FieldType.ISO8601DATETIME` for `created_at` and `updated_at`. The `!!` on `typename`, `entityId`, `entityType`, `balance` and `isDefault` stays, so a null in one of those still throws. `createdAt` and `updatedAt` are still read as `Any`. The positional indexing also stays. The casts on entries 9 and 10 still depend on those entries being custom-type fields, and reordering the array would still break them. I update the comments that name the cast type so they refer to `CustomTypeField` and are not left stale.

Beyond this file, every fragment or query that still imports from `k` or `m` has to be converted the same way. Otherwise the build carries two client APIs. I also still need to check whether anything else in the project calls these fragments' marshallers through the old single-letter `a` method, as `LocationMapWithPriceGqlFragment` did through `fragments.marshaller().a(writer)`.

A test should round-trip a fully populated `PaymentMethodGqlFragment`, marshal it and read it back, and assert that every field is equal. That pins down the int, double and boolean mapping where the letters were easiest to swap. A second case should cover a null `payment_method` and null optional fields such as `name`, `last4`, `expMonth` and the date-times. A third should check that a missing `entity_id` or `default` still fails instead of being defaulted.